The shared-device broadcast receiver is registered as exported with no sender permission, so it takes broadcasts from any sender. It should accept them only from senders holding the same receive permission the device interface library uses for its other broadcasts.

Today SharedDeviceBroadcastReceiver registers itself through ContextCompat.registerReceiver with the intent filter, a null broadcast permission, a null handler and RECEIVER_EXPORTED. With no permission, the system does not limit who can deliver matching intents. Switching to RECEIVER_NOT_EXPORTED would look like the quickest fix. But the shared-device events probably come from another process or app, so the receiver has to stay exported. The better lever is the permission argument. The project already has BroadcastUtil.getReceivePermission(context) in the device interface utils, so I'll pass its result there and import it. That keeps one source for the permission name instead of hard-coding a string.

Only that argument changes. The handler stays null and the export flag stays the same. Before relying on this, I still need to confirm two things: that whatever sends these shared-device broadcasts holds that permission, and that the permission is declared in the manifests involved. If either is missing, legitimate events will be dropped without any error. A test should check that registration passes the permission from BroadcastUtil, and that an intent matching the filter still reaches onReceive when the sender has the permission.